The Terms schema's projection for the joined attachment still names the MediaField column by its old accessor, so it no longer lines up with the current MediaField schema. Terms rows with an attachment must build and read back correctly, consistent with the other schemas that join MediaField.

Terms_Schema builds columnNames as ten entries in exactly the order n() reads them. The attachment foreign key comes sixth, after lastInsert, required, checked, label and code, then the three joined MediaField columns (lastInsert, the middle column, id), then the Terms __id. The middle entry goes through attachmentAssociation.l.valueColumn. The MediaField schema now exposes that column as uniqueIdColumn. Insurance_Schema is moving its logo and agreement joins from mediaColumn to the same name, so Terms has to follow. I only swap the accessor. I leave the slot where it is, because reordering or dropping it would shift every later offset in n(), including the null test on the joined id and the read of __id.

The same sweep probably also touches PriceStaticAdapter.parse, which becomes deserialize, and MediaField_Schema.INSTANCE, which becomes instance, in the other schemas. A test should check that the Terms projection still has ten names with the attachment key followed by the three joined columns. It should also round-trip a Terms row both with and without an attachment, so the null-id path still yields no attachment.